The rounds list in the standings draw view assumes rounds are numbered 1 to N with no gaps. When round numbers are missing or don't start at 1, rows show the wrong dates, or fail, and tapping a row opens the wrong round's results. Every row should show its real round and open it.

Right now buildPairDateList walks i from 1 up to roundStandingsMap.size() and looks each round up by that counter. The click listener does something similar: it opens round arg2 + 1 and takes the row position plus one as the round number. Both only work when the map's keys are exactly 1..size. If a round is absent or the numbering has a gap, the loop asks for keys that don't exist and skips real ones. A key that isn't there probably ends in the error path. Clicks then go to the wrong round.

I'll iterate over sortedKeys instead, which probably already holds the map's keys in order. That way the list has one row per real round. The click handler then reads the round number stored in datesPairList at that position, so it no longer computes it. That keeps the list and the navigation in step, and I don't have to recompute an offset. I still need to check that sortedKeys is filled before buildPairDateList runs, and that datesPairList indices line up with adapter positions, which should hold if rows are only added in this loop. A test should build a map with non-contiguous rounds, such as 2 and 5, and check that the rows show those rounds and that tapping the second row opens round 5.